The account repository's setEmail actually uploads a base64 profile picture, and setPhoneNumber actually changes the username. The names mislead anyone reading or calling them. The operations should be named for what they really do, with behaviour unchanged, so the profile and signup code reads honestly.

Today the implementation's setEmail runs setEmailBlock, which sends an UpdateProfilePictureRequestDto through customerService. setPhoneNumber runs setPhoneNumberBlock, which sends UpdateCustomerRequestDto(username = ...) and then refreshes customer info. The only thing that explains this is a doc comment on each private block. One fix the code suggests is to keep the names and add more comments. That still leaves every caller, such as the edit-profile and create-account view models, writing setEmail(base64Image), which reads as a bug. So I'll rename the interface methods to setProfilePicture(base64Image) and setUsername(username), rename the private blocks to match, and rewrite their comments.

Both methods keep their position and annotations in the interface, and the bodies do not change. Everything that implements or calls AccountRepository has to move in step: the implementation, BaseEditProfileViewModel, CreateAccountViewModel, and probably any fakes or mocks in tests. Tests should pin down two things. Saving a changed username calls setUsername with the entered text. Picking a picture in edit-profile, and creating an account with a picture in signup, each call setProfilePicture with the base64 string.